The call end-to-end key manager no longer compiles against the current Signal manager API. Its calls to decrypt, encrypt and buildSession, and the PreKeyBundle it constructs, still use the old named parameters, such as userId, bundle, identityKey and signedPreKeyPublic. The Signal side now expects different parameter names, so the call key exchange path breaks the build. The wanted outcome is that the key manager builds again and behaves exactly as before. That covers both the fast encrypt path and the path that fetches a bundle and builds a session.

CallE2eeKeyManagerImpl talks to signalManager in three places. The first is decrypt, done under the lock for incoming key material. The second is the fast path, which calls encrypt directly when hasSessionWith reports an existing session. The third is the slow path, which turns the fetched bundle entity into a PreKeyBundle, calls buildSession, and then encrypts. Every one of these calls except hasSessionWith uses named arguments. The Signal manager and the PreKeyBundle constructor now name their parameters differently: senderAddress for decrypt, recipientAddress for encrypt and buildSession, preKeyBundle in place of bundle, and identityPublicKey and signedPreKeyPublicKey on the bundle. The old names no longer resolve.

The values do not change. I still pass userId as the address, keep signalDeviceId as the device, and keep the Base64-decoded bundle fields as they are. The fix is only a rename at each call site. I considered switching to positional arguments so future renames would not matter, but that would hide mistakes if two ByteArray parameters ever swapped order. That risk is real for the bundle, whose identity key, signed pre-key and signature are all byte arrays. So I keep the named arguments. The hasSessionWith call is positional and still compiles as it is. The OneTimePreKey construction may need a look if its fields were renamed as well.

Any other callers of these Signal methods or of PreKeyBundle probably need the same update. A test should pin down three things. An existing session encrypts without fetching a bundle. A missing session builds one from the decoded bundle and then encrypts. Decrypt still passes the sender's user ID and device through correctly.